The main screen's lower-left corner should show the bus and self-media icons, but the app never wires up that magic-view feature. Enable it at startup alongside the other plugins, so that its interface is available to the rest of the app and the icons can appear.

The App class registers its plugins during startup with registerModule: PluginShutdown, PluginParentCenterInsert, PluginStartupView and others. The new magic-view plugin exists as an AppModule implementing IMagicView, exposed under MagicViewPao.NAME. Nothing constructs it, though, so lookups by that name probably come back empty and the lower-left icons never attach. The fix is to import PluginMagicView and register it next to the others, using the same registerModule call. That keeps it consistent with how every other plugin is exposed, instead of building it lazily wherever it is first needed.

Its constructor calls Once.initialise with the context, so registering it from Application creation is the right time. That initialisation has to happen before any tap guard runs. Order relative to PluginStartupView probably doesn't matter, but it is worth checking. A test should confirm the module resolves by MagicViewPao.NAME after startup and that attach adds the layout.